On the change-password screen, the "confirm password" check ignores letter case. If the new password is "Secret1" and the confirmation is "secret1", the screen treats them as matching, shows the success state and lets the user submit. The user can then end up with a password they did not mean to set. The new password and its confirmation should count as matching only when they are identical, case included. Otherwise the screen should show the existing "passwords must be the same" error on the confirm field and block submission.

StickChangePasswordActivity compares the new password and the confirmation in two places. The submit path reads et_oldpass, et_new_pass and et_confpass, trims them, and gates the request on a long condition that ends with new_pass.equalsIgnoreCase(conf_pass). When that condition fails, an else-if branch sets R.string.same_password on tv_error_confpassword. The per-field validation for the confirm field does the same thing. It compares field_value with et_new_pass.getEditableText().toString(), once to show success and once to show the mismatch error. All four comparisons use equalsIgnoreCase. That is the bug: passwords are case-sensitive, but the confirmation treats "Abc123" and "abc123" as the same.

The fix is to switch all four comparisons to equals. I could normalise both sides to one case first, but that would keep the same wrong behaviour. A shared helper for the match check would be tidier, but the rest of the screen's validation is written inline, so a direct replacement keeps it consistent and small. All four must change together. If only the submit path changed, the confirm field could show green while submit still fails, or the other way round.

I need to watch the asymmetry in trimming. The submit path trims both values. The field validator compares field_value, whose trimming I'd need to check where it is produced, against the untrimmed new-password text. With a case-sensitive compare that asymmetry still exists, so trailing spaces may make the live check and the submit check disagree. I'm leaving that as it is here, but it is worth a look. The length check of at least 6 and the empty checks keep their current order, so the empty-field and length errors still take priority over the mismatch message. The old password is not compared to anything, so it is not affected.

Tests should cover three cases. First, passwords that differ only in case produce the same_password error on the confirm field, both during live validation and on submit, and no request is sent. Second, identical passwords still pass and show saLineSuccess. Third, an empty or too-short confirmation still shows empty_field_pass and not the mismatch message.